ForwardLambdaB and the other restart lambdas type their two-argument callables and content slots with the unclear interface yr.e_2. They should use the standard kotlin.jvm.functions.Function2, so these classes and the composables that take such lambdas share one recognisable type across the codebase.

ForwardLambdaB stores every argument of one ComposeUiHelpers.sheetWithSubtitle call so the call can be replayed later. It extends zr.k_2, calls super(2) and implements yr.e_2. Its content field and the matching constructor parameter are also typed as yr.e_2. The same pattern shows up in CartItemViewLambda, ComposeSlotLambda, ContentLambda and PriceFilterComponentKt, where yr.e_2 appears as an implemented interface, a field type, a parameter type and a cast target. I want one recognisable type everywhere, so I am replacing yr.e_2 with kotlin.jvm.functions.Function2 in the implements clause, the field and the constructor of ForwardLambdaB. The other files get the same replacement. Where an import of yr.e_2 becomes unused, as in PriceFilterComponentKt, I drop it.

I am using the fully qualified name instead of an import, which matches how Function1 is already written nearby. ForwardLambdaB keeps extending zr.k_2 with super(2), so its arity stays the same. Callers that pass a yr.e_2 into the constructor, and any cast of content back to yr.e_2, still need a look, because those places have to agree on the new type. A compile of the project plus a replay test would confirm that invoke still forwards content unchanged.